The bowler selection fragment on the create-team screen no longer fits the rest of the project. Its response-bean imports still point at the old capitalised bean packages, which are being renamed to lowercase. It reads the tourney flag through a context holder class that the sibling player fragments each reach differently. Its player confirmation bottom sheet uses a dialog class with an unclear name. The fragment should build against the renamed packages, read the tourney flag the same way as the batsman, keeper and all-rounder fragments, and show the usual Material bottom sheet, with no change in behaviour.

Today `initVariables` casts `AppContextHolder.getAppContext()` from `app.core` to `BrareNoApplication` and reads `getIsTourney()` into `isTourney`. The comment there says the validators compare that value with "1". The sibling fragments are inconsistent: the batsman fragment imports the holder from `app.context`, the keeper fragment calls `getApplication()`, and the all-rounder uses `app.core`. The bean classes `BaseResponseBean`, `PlayerInfoResponseBean` and `MatchPlayers` are moving to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, so the old `com.brareno.Bean...` imports will stop resolving. `showConfirmationDialog` builds its sheet from `a_2`, whose name says nothing about what it is.

I'll point the imports at the new bean packages. I'll read the flag through `BrareNoApplication.getAppContext()`, which every player fragment is moving to, so there is one way to get the application. I'm assuming that is a static accessor on the application class; I still need to check that it returns the `BrareNoApplication` instance, because otherwise the cast fails at runtime. `BrareNoApplication` is already imported, so a second import is redundant but legal in Java. For the dialog I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` with the same `CustomBottomSheetDialogTheme` style, matching the batsman fragment and the swap-team sheet in `SportsJoinedLeagueTeamsActivity`. It must still support `setCancelable(false)`, `setContentView` and `findViewById` the way the existing calls use them.

Every other file that imports the old bean packages or the holder has to move at the same time, or the build breaks partway through. A test should pin three things. `isTourney` must carry the application's value, so the "1" comparisons still pick the tourney validators. The confirmation sheet must inflate `bottom_sheet_dialog_confirmation_player`, find `tv_description`, and stay non-cancelable. Player info responses must still parse into the relocated bean types.